The paging container widget used for tabbed screens is being replaced by MyScrollLayout, a scroll-based layout. SendToTabManager still takes the old tab layout type, so its tab pages no longer fit the screens that host them. It should take and hold the new widget, the same way the other tab controllers do.

Today SendToTabManager stores a MyTabLayout field and takes one in its constructor. It uses this to host one page per tab, alongside currentIndex and the ItemClickListener. The sibling classes are all moving to MyScrollLayout in the same effort: LiveRankTabs, MenuTabManager, HomeTabController, CourseTabController, and activities such as LiveActivity. Once those screens hand it a MyScrollLayout, this manager's signature won't match and the callers probably won't compile. So I'm swapping the import, the field type and the constructor parameter type. I'm not adding an adapter or overloads for both types, since the rest of the codebase is moving over at once.

The body of the manager keeps calling methods on tabLayout. I still need to check that MyScrollLayout offers the same calls, such as setToScreen and addView. LiveActivity already calls setToScreen on the new type, which is encouraging. The construction sites that create SendToTabManager also need a look, so they pass the new widget. A build, plus a quick check that switching tabs still lands on the right page, covers it.